The DalriVanTicketDialog constructor takes its dialog settings through a parameter called setAlertDialogVO. The name reads like a leftover setter or value-object label and does not say what the argument is, which is the dialog's state (mode, message, texts, showing flag). It makes the constructor harder to read and to call with named arguments. Please give it a clear, descriptive name. The dialog's behaviour must not change.

Today the constructor's fourth parameter, setAlertDialogVO, is a DialogState. Inside the init try block the code sets its mode to IdIds.time_saving_ticket_popup. It fills message and confirmText from formatted strings using useTicketCount, and buttonText from the user's DalriVan ticket count. It then passes the object to super.setAlertData and makes the dialog cancelable according to its showing flag. The name mixes a verb ("set") with a "VO" suffix and hides that this is simply the dialog state. I'll rename it to state, which matches its type and reads naturally at each use.

This is a pure rename. Every reference inside the class has to move with it: the mode, message, confirmText and buttonText assignments, the setAlertData call and setCancelable. The parameter is not a property, so nothing outside the class reads it by name. Positional callers are unaffected. Any Kotlin caller that passes it by name would break, so I still need to search the project for setAlertDialogVO = at call sites. I'm not renaming the DialogState type or changing the try/catch that swallows failures, because that would widen the scope beyond readability. No new test logic is needed. A construction test, if one exists, should still show the same mode, message, button texts and cancelable flag as before.